The confirm dialog that TrackChallengesActivity shows is still wired to undo all challenges. That dialog is meant to ask whether the user wants to drink water. Answering yes should prepare a water cup and redraw the cards, not wipe every challenge's progress. A "no" answer should still only close the dialog.

Right now ConfirmDialogListener's positive handler dismisses the dialog and then calls activity.startUndoForAllChallenges(true). That leaves the listener's purpose and its action out of step with the drink-water question. I'll keep the structure: dismiss first, then act. The positive button will call activity.prepareWaterCup(true) instead. The class and inline comments need to describe the water cup and the card redraw. The negative handler stays as it is and only closes the dialog.

The activity needs prepareWaterCup, which I still have to write. Helpers like showSnackbar, updatePoints2, handleDiscreteGesture and undoCheckmark are private in TrackChallengesActivity. I'm loosening them to package-private so same-package code, probably the new water-cup logic, can reuse them without duplicating the card handling. A test should check two things. Tapping yes dismisses the dialog before the cup is prepared, and progress on other challenges is no longer reset. Tapping no should change nothing.